After a QR code is scanned successfully, nothing happens: the app stays on the scanner instead of moving on. Scanning should open the IT request choice screen, showing the scanned device's title, location and offered reasons. Tapping a reason should lead to a prefilled request form. Without this, the QR entry point to filing an IT request is a dead end.

In `QrScanFragment` the success branch of the `when` only casts `activity` to `MainActivity` and then stops, so the scan result is thrown away. I need to turn `qrScan.reasons` into something parcelable, put it in a `Bundle` under "qrReasons" on a new `ItRequestChooseFragment`, and show it through `activity.showFragment(fragment, true)`. The mapping goes through `D0_2.E`, whose name is unclear. It builds a `QrReasonsArgs` from the reasons' title, location and item titles. I keep it separate so the fragment doesn't depend on the shape of `Reasons`. The cast still throws if the host is not `MainActivity`, as the existing comment warns.

When `reasons` is null, `let` yields null, and `putParcelable` stores a null "qrReasons". `ItRequestChooseFragment` and its view model probably need a look to make sure they handle that. On the choice screen, tapping a reason should open `EditItRequestFragment` with a title, a description with the reason appended on a new line, and `qrNavigation` set to true. A test should scan a code, check that the reasons appear, tap one, and assert that the form opens with the expected title and description.